The math helpers are used through a class named AGMath_2 in the AGMath package, and this file still imports and calls it. The same rename is happening across the codebase, to a plain AGMath class. Until every caller follows, the code is inconsistent and may not build. The fog/ice particle effect in PeldaVexFogIce must use the renamed class. Its behaviour must stay exactly the same: the random circle placement, the quadrant flips, the density-based alpha and the act sequence.

PeldaVexFogIce imports AGMath.AGMath_2 and calls its static random helper in several places. It uses the helper for ranX within ±radio, for the two coin flips that negate ranY or swap the axes, for the density in 0..100 divided by 100, and for the initial rotation in 0..360. The math class is being renamed to AGMath in the same package. Other files such as PeldaVexSand, AGCurrency, Props, Prestige and Cannon are moving to AGMath.random, roundl, roundd and angleOfVectorInAngles. Once the old name goes away, this file stops compiling.

The fix is a plain rename: swap the import and every AGMath_2 reference for AGMath. The argument lists and casts stay as they are. I could leave a deprecated AGMath_2 alias that forwards to AGMath, but that keeps two names alive, and it goes against what the other callers are doing. A full switch is cleaner. I'm not touching the logic. The (int) truncation of ranX and ranY, and the random(0, 1)==0 checks, depend on how random treats its bounds. That only holds if AGMath.random has the same signature and range semantics as before, and I should confirm that in the renamed class rather than assume it. If it changed, for example to an exclusive upper bound, the coin flips would quietly stop being 50/50.

Beyond this file, I need to search the project for any remaining AGMath_2 imports, comment mentions and references. The Cannon comment already uses AGMath, but other files probably remain. The build passing is the main check. A small test could also pin down that AGMath.random(0, 1) returns both 0 and 1, and that random(a, b) stays within [a, b]. That keeps the quadrant coverage and density range in this effect unchanged.